The MelviTo smart-cash landing screen no longer works with the rest of the app. Its click handler still depends on an old view-model factory with loosely typed supplier and mapper providers, an old analytics tracker field, an old dashboard navigation target and an extension-style "not enough funds" dialog. As a result, the landing screen cannot build its view model, start the dashboard or ask for funds. The landing flow should work again: it should build the view model from the fragment's arguments, log "landing_get_started" and open the dashboard, or show the not-enough-funds dialog, all through the app's current components.

LandingClickHandler is one function object that switches on `mode`. Mode 0 casts its argument to MelviToLandingFragmentArgs. It then casts `fragment.vmFactory` to MelviToMainViewModelFactory and reads five named providers from it. Each provider is cast to SupplierProvider or MapperProvider, and each `get()` result is cast to the repository or holder type. Those results, together with `args.args` and a new RetryDelay, build the MelviToMainViewModel. The dashboard branch logs through `fragment.analytics.tracker` and then navigates with DashboardDirections. The fallback branch calls `showNotEnoughFundsDialog` as an extension on the context. The fragment now exposes `factory: AnalyticsHolder`, and it builds its view model through a `viewModelFactory` initializer that calls this handler in mode 0. So the handler has to match those fields.

I am not keeping the supplier and mapper casts. The factory now exposes `viewModelProvider`, which holds ordered `first` to `fifth` providers, so I read from those directly. The edge case here is ordering. Nothing in the types stops a swap, so the order must match the constructor: config repository, user repository, account data source, currency holder, scheduler provider. Otherwise the unchecked `as` casts throw a ClassCastException at runtime. Analytics goes through `fragment.factory.analyticsManager`. Navigation uses MelviToDashboardAction. The dialog is shown through `UiHelpers.showNotEnoughFundsDialog`, which takes the context explicitly.

The branch behaviour itself stays as it is. Each branch still casts its argument without a check, so passing the wrong type for a mode still throws. The event is still logged before navigating, so it is recorded even if navigation fails. Only mode 0 returns a value, and every other mode returns Unit. The dialog callbacks are still a LandingClickAction for the same fragment in mode 1. That class's add-funds path now goes through `common.NavigationKt.navigateTo`. LandingScreenContent reads state from `getViewModel()` and renders MelviToLandingScreen, and the fragment gains `onCloseClicked` for the close button.

A test should check the following:
- Mode 0 returns a MelviToMainViewModel built from the five providers in the right order, with the fragment args' inner args.
- The dashboard branch logs "landing_get_started" with the bundle product "melviTo" before it navigates to the dashboard action.
- The fallback branch shows the not-enough-funds dialog with mode-1 callbacks.
- Passing a mismatched argument type fails with a ClassCastException.